The eSIM compatibility screen cannot be built or read as it is. It refers to state, modifiers, text styles, string lookups and semantics through short names whose meaning is unclear, such as h2_2, l0_2, c1_2, J0_2 and C_2.d0. Nothing in the project resolves them. I want it written against the ordinary Compose and Material 3 APIs and the shared UI kit, keeping the layout and screen-reader descriptions it intends. That way it compiles, someone can review it, and the purchase flow can route through the compatibility check before the download step.

The screen reads a state holder typed h2_2, and its column modifier chains l0_2 and b_2 with a colour from ColorPalette. Arrangement and alignment come from G.f_2.a.i() and e_2.a.k(), and strings from f_2.b and f_2.c. The body pads through z_2.p and v0_2.i with v0_2.d() insets. Spans are built with J0_2, D_2 and w_2.f(18), text styles with c1_2.c over L0_2 lookups, the plain note with W0_2.j, and the semantics blocks with t_2.a and C_2.d0 on a g1.E_2 receiver. The usages show roughly what each one is meant to be. Since none of them resolve, I'll read each intent from its arguments and write the real call.

Most of the mapping is probably direct. h2_2 becomes State. f_2.b and f_2.c become stringResource, and w_2.f(n) becomes n.sp. J0_2 is SpanStyle, and W0_2.j is Text. c1_2.c becomes MaterialTheme.typography.bodyLarge.copy with onSurfaceVariant colour, TextAlign.Center and 22.sp line height. The two D_2 weights are the least clear. The prefix and suffix spans and the e-mail span suggest D_2.e.d() is FontWeight.Normal and D_2.e.a() is FontWeight.Bold. I'll write them that way, but they are worth a check against the design. For the column I use a RectangleShape background, Arrangement.Top and Alignment.CenterHorizontally, and add fillMaxSize and statusBarsPadding so the screen covers the window under the status bar. The body gets navigationBars insets padding followed by horizontal ThemeSpacing.spacing16 padding, and the weight modifier replaces the bare .b(weight = 1f). Both semantics blocks use Modifier.fillMaxWidth().semantics with mergeDescendants = false. The text builders also take different argument names now: PlainText uses text, and ResourceText uses params with arrayOf<Any>.

I could call the kit functions directly at each site. I'd rather keep the screen's own call shapes, like screenHeader(text, enableShadow) and SetupESimContent with subtitleResId, description and the two button lambdas. A small file in the same package then hands those to app.ui.buttons, ui.esim.composable and app.fetch under the kit's parameter names. That keeps the screen readable and puts the name mapping in one place. The parameter names are confusing, though. subtitleResId and description go to the kit's top and bottom button texts, not to a subtitle, and the adapter has to document that. The kit's header draws no shadow, so enableShadow is accepted and ignored. setContentDescription becomes a plain assignment to the receiver's contentDescription.

On edge cases, the uiItem's serviceId is nullable, so it comes from invoiceId, and DownloadInvoicePrompt must accept null. The service ID's description still goes through spaceOutDigits so a screen reader reads it in groups of 4. The e-mail's description stays as it is, and the existing comments on the two apply helpers already say this. The visible text remains the resource sentence formatted with the argument.

Beyond this file, the compatibility route needs thin names on its view models. Those are getUiState, getPurchaseInfoFlow, and an initialize that only starts the check once a non-null purchase is known. The purchase host's payment step needs its route name. The payment test should stop reading receiptStateFlow on the host. It should assert the puk on the payment step's view model's uiState.value.navigateDestination.

For tests, the download test should be able to start at SyroTroCompatibilityDestination with the compatibility view model registered. It should check that the check leads into the download, that the install reaches 100% with the new line shown, and that the identification page opens. It would also help to assert that the service ID's content description is the spaced-digit form and the e-mail's is unchanged.